The WebViewClient callbacks in WebActivity name their URL parameter `str`. That name hides what the value is and makes the `url = str` assignment and the log line harder to read. Sibling activities and adapters have the same vague names. The parameter should carry a name that says it is the page or link address, and behaviour should stay exactly as it is.

In the inner WebClient class, onPageFinished, onLoadResource and shouldOverrideUrlLoading all take a String called `str`. onPageFinished hides the progress bar, shows the webview and stores that string in the `url` field. shouldOverrideUrlLoading only logs it with a long chevron prefix and returns true without loading anything. onLoadResource does not refer to it in the lines around its comments. I'll rename the parameter to `pageUrl` in all three, so the `url = pageUrl` line states plainly that the field tracks the last finished page. It is a pure rename. Overrides match on type, not parameter name, so the framework still calls the same methods. I'm not touching the existing comments or the behaviour. That includes returning true without loading, which keeps the WebView on its current page.

The same parameter name is used in the matching WebClient of LiveScoreActivity, and the generic `stringExtra`-style locals in the other activities and adapters get descriptive names at the same time, so the naming stays consistent across the project. No test can tell a rename apart from the old code. A build that compiles, with the overrides still resolving, is the real check. A quick manual load should still hide the progress bar when the page finishes.